When SourceHTML fetches a page, the source it returns is often truncated. This is worst on slow or network connections, where only the first chunk arrives. The whole response body should be read so callers always get the complete HTML of the page.

The present code sizes its buffer from in.available() and then calls in.read(b) once. available() only reports how many bytes can be read right now without blocking. On a network stream that is usually just whatever has already arrived, and sometimes zero. A single read can also fill less than the buffer. So the resulting String holds only a prefix of the page. Checking the Content-Length header is not dependable either, because it is often missing or wrong with chunked responses.

I will keep reading until read() returns -1 and collect the bytes in a ByteArrayOutputStream. The BufferedInputStream already wraps the connection stream, so reading one byte at a time stays cheap. An empty body then gives an empty string rather than breaking. Decoding still uses the platform default charset, and that stays as it is for now. A test should serve a body that is larger than one buffer and delivered in delayed chunks, then assert the full text comes back.